When the server answers one of the home screen's requests (game list, check-log/settings, contact details) with an error status such as a 500 or 404, the app crashes with a NullPointerException instead of handling it. An error reply should be treated like any other failed request, so the screen keeps working and falls back as it already does when the network is down.

Today the game list and contact callbacks in hOmeFragment go straight to response.body().isStatus() in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null, so the dereference throws. The check-log callback does guard with response != null, but that check is always true. The response object exists, and only its body is missing. So it does not help. The cause is the same in the game list and contact callbacks. The other changed files show BaseFragment, StarlineFragment and ConstactusActivity repeating this pattern, so I fix all of them together.

For the game list and contact callbacks, I bail out early when the body is null and route into the callback's own onFailure, wrapping the response in retrofit2.HttpException. That way error replies reuse whatever failure handling each callback already has, with nothing duplicated. In BaseFragment, for example, onFailure falls back to the cached maintainence_status, and I update its comment to say error replies land there too. For the check-log callback, which already has an outer if, I just change the condition to test response.body(), which keeps its structure intact. A test should feed each callback a 500 response with no body and assert that nothing crashes and that the onFailure path runs.